Several tests pass a bare 0 as the mode when they read or write SharedPreferences, and compare result codes against a bare 0. Readers have to know what 0 stands for. The tests should use the named Android constants so each intent is clear, with no change in behaviour.

In this test, the check after the first activity finishes reads the "shopStatus" preferences with getSharedPreferences("shopStatus", 0) and expects an int of 1. The 0 is the mode argument, and it only means private mode if you already know the value. Sibling tests do the same: LocalTest's signInWithIndustry, the same-city test, the capture test, and the shop-manage setup all pass 0. The course-buy test compares getResultCode() to a literal 0 where Activity.RESULT_CANCELED is meant.

I'm replacing the mode argument with Context.MODE_PRIVATE, which is the value 0 names, and the result code with Activity.RESULT_CANCELED. Behaviour and assertions stay identical. I'm leaving the default value in getInt("shopStatus", 0) alone, because that 0 is a fallback number, not a mode. This file needs an import of android.content.Context. No new tests are needed, and the existing ones should pass as before.